The home screen has several small, user-visible faults. After a pull-to-refresh, the recommended-houses section keeps showing stale rows. The house section stays hidden after an empty result is followed by a non-empty one. Closing an ad resets the wrong banner indicator. Tapping the article image before its data arrives crashes. The project image opens a different item from the one it shows. The voice button can act the opposite way to what the player is doing. Subscriptions also outlive the view. Each of these should behave consistently with what the user sees.

The refresh path clears the data of `hotHouseAdapter` and notifies only that adapter. The comment says both adapters share `housesList`, so `recommendHotHouseAdapter` now holds an empty list but has never been told. Its RecyclerView keeps drawing old rows, and it can hit inconsistency errors when it next lays out. Notifying the second adapter right after the first is the smallest correct fix. I am not changing the sharing arrangement, because `showHouses` deliberately refills `this.housesList` in place so that both adapters keep the same object.

`showHouses` hides both `rlayoutHouse` and `cardRecommendHouse` when the list is empty. On a later non-empty list it only makes the card visible again, and the existing comment admits this. After one empty response, the outer house layout stays gone for the rest of the fragment's life. I will set `rlayoutHouse` visible in the same non-empty branch and update the comment. In `onDestroyView` I will clear `disposables` before `unbinder.unbind()`. That way Rx callbacks cannot touch views that are being unbound, and it matches the existing cancellation of tagged network requests. I use clear rather than dispose so the container stays usable if the view is created again.

When an ad card is removed, the code resets `sliderBannerIndicator`, which belongs to the main banner, while the ad banner is the one being rebuilt. It should be `sliderBannerIndicatorAd`. This looks like a plain wrong-field slip, and nothing suggests the main indicator needs a reset there. The `image_article` click reads `xiaodao.getId()` directly. If the user taps before the home data has loaded, `xiaodao` is still null and the app crashes. An early break is enough, since there is nothing to open yet.

The `image_project` click opens `dissertationList.get(0)`, but the image itself shows the entry whose `image_type` is "1". These differ whenever that entry is not first. I will loop over the list and open the first entry with type "1". If none matches, the tap does nothing, which seems better than opening something unrelated. I am assuming `getImage_type()` is always populated, and the entity parsing probably still needs a check on that.

The voice toggle branches on `voiceOn`, which only this click updates, while playback callbacks change the mute state on `GSYVideoManager`. The two drift apart, so a tap can flip the audio the wrong way. I will branch on `GSYVideoManager.instance().isNeedMute()` and keep `voiceOn` only as a record of the last tap. Tests should cover several cases. The recommend adapter's item count should be zero right after refresh. `rlayoutHouse` should be visible after an empty list followed by a non-empty one. Tapping the article image with no data should not crash. The project tap should open the type "1" item when it is not first. The voice tap should unmute when the player was muted by a callback.